The page-dot indicator's adapter contract and the adapters that implement it disagree on the name of the dot-count method. One banner adapter uses unclear short method names and does not line up with the contract. Implementers need to provide this count as `getCount2()`, consistently across every adapter, so the project builds and each pager shows the right number of dots.

Today `ViewPagerIndicator.IndicatorAdapter` declares `getIndicatorCount()`. The indicator reads it in two places. `onMeasure` caches it in `count` for `onDraw` and measures to zero when it is zero. `PageChangeListener.onPageSelected` takes the page index modulo it, so page 7 with 3 dots selects dot 1. The implementers (the `GridViewPager` adapter returning `mPageCount`, and `BannerAdapter` and `BannerPagerAdapter` returning `getCount()`) override that name. A second `BannerPagerAdapter` in the details info package uses unclear names like `ac`, `b` and `d` instead of the real `PagerAdapter` methods and does not match the contract.

I'm settling on `getCount2()` as the one shared name rather than keeping `getIndicatorCount()` and fixing only the odd adapter. Other code probably already expects that name; I still need to check the files not in front of me. The rename touches the interface, both call sites and the class javadoc. Every implementer needs its override renamed in the same step, or it will no longer override anything. Behaviour should not change. The requirement that the count is non-zero in `onPageSelected` stays documented as before. A test should check that the number of dots drawn equals `getCount2()`, and that the 7-over-3 case selects dot 1.